The RemoteFX codec capability advertises its entropy modes as bare literals, 1 and 4, in the entropyBits fields of the two capset entries. These should use the same named entropy values the RemoteFX decoder understands, so the advertised capabilities and the decoding side stay visibly in agreement.

Capabilities builds the RemoteFX codec capability with two nearly identical entries. Each uses CLW_COL_CONV_ICT and CLW_XFORM_DWT_53_A, and each writes 0 for flags. The one difference in the entropy byte is that the first writes 1 and the second writes 4. Color conversion and transform already use named constants here, so the raw numbers are the odd ones out. A reader cannot tell that they mean RLGR1 and RLGR3, and nothing ties them to the values the decoder in net.renvatec.rdp.surface.RemoteFX checks for.

I'll import RemoteFX and write RemoteFX.CLW_ENTROPY_RLGR1 and RemoteFX.CLW_ENTROPY_RLGR3. I want to reference the decoder's constants rather than add local copies in Capabilities, so there is one source of truth. Before I switch, I still need to confirm that these constants exist and equal 1 and 4, so the bytes on the wire don't change. A test should serialize this capability and check that the bytes match the current output, especially the two entropy bytes.